The refresh layout registers a global listener on the Lynx context's event emitter for "stoprefresh". That listener strongly captures the layout, so the layout and its views can stay in memory after they should be released. A late event could also touch a view that no longer exists. The listener should not keep the layout alive, and it should do nothing once the layout or its view is gone.

Today the anonymous `EventEmitter.b` listener is registered on `getLynxContext().l()`. When it gets a non-null event whose `d()` is "stoprefresh", it reaches `this@ScaleSwipeRefreshLayout` and sets `mView.isRefreshing = false`. The listener is an inner object, so it holds a strong reference to the layout. The emitter probably outlives a single UI element, so the layout and everything it owns (`mView`, the context) stay reachable as long as the listener is registered. Unregistering the listener would be the cleaner fix, but that needs a dependable teardown hook and a matching removal call on the emitter. Both still need a look. A weak reference is a contained change.

I'll capture a `WeakReference` to the layout before registering. Inside the callback, only the reference is dereferenced. If it has been cleared, nothing happens. I'll also use a null-safe access on `mView` in case the view is gone while the owner still exists. The null-event and "stoprefresh" filtering stay as they are. A test should check two things. A "stoprefresh" event still clears `isRefreshing` while the layout is alive. After the layout is dropped and collected, the emitter no longer keeps it reachable, and sending the event does not crash.